When the server returns a list of saved payment methods, the callback that reports which method types are available is sometimes never called, and sometimes reports the wrong types. A single method with an unexpected type leaves callers waiting forever. Two methods of the same type are reported as one of each. Three or more methods give no answer at all. The callback should always fire exactly once on a successful response, and it should correctly say which of the two method types are present and give their ids.

Right now the response handler branches on the length of `methodsArray`. With one entry it checks `type` against 1 and 2 and calls `internalCallback.onSuccess` only in those branches. Any other type falls through without calling anything. With two entries it fills `typeOneId` and `typeTwoId` from whichever items match, but then always passes `true, true`. Two type-1 methods therefore claim a type-2 method exists, with an empty id. Lengths other than one or two reach no branch, so no callback is made. Callers probably block or spin waiting for a result, which is the real user-facing bug.

I'm keeping the existing structure and tightening each branch rather than collapsing everything into one loop. A loop would cover all three cases, but keeping the one- and two-item paths untouched except for the new else and the flags keeps this change narrow. For the single-item case I add an else that reports `false, false` with empty ids. For the two-item case I track `hasTypeOne` and `hasTypeTwo` as each item is matched and pass those instead of the hardcoded `true, true`. For longer arrays I loop over every method and set the same flags. If a type repeats, the last one of that type wins, which matches how the two-item branch already overwrites ids. I'll leave a short comment saying so.

An empty array also falls into the new else. It now yields `false, false` rather than silence, which seems right, but the code before the length check still needs a look to be sure. The IOException path to `onFailure` is unchanged. Tests should cover:
- one method of an unknown type,
- two methods of the same type,
- one type-1 and one type-2 method,
- three or more mixed methods, checking that the last id of each type is the one reported,
- an empty array.